The quick-pay sheet test repeats by hand the same wait for the payment screen and the same read of its post data that the EMI launcher's tapPay helper already does. Its copy also casts the fragment without checking it. The test should share the launcher's single, null-tolerant path.

Today tapPay in EmiScreenLauncher does four things. It sleeps, clicks btnPay, then waits through LocalGateway.await until the fragment in android.R.id.content is a PaymentScreen. It returns that screen's "postData" argument, or null if the screen is something else. QuickPaySheetListenerTest triggers payment differently: it clicks a row in rv_main. After that click it copies the wait and casts the fragment to PaymentScreen directly. If the screen never appears, that cast throws instead of yielding a message the assertion can report.

I'll split the waiting-and-reading half of tapPay into its own public static method, paidPost, and have tapPay call it after its click. I'm not adding a parameter to tapPay to skip the click. The test then calls EmiScreenLauncher.paidPost and drops its PaymentScreen and LocalGateway imports. With a null post, its assertTrue(post, post.contains(...)) probably throws a NullPointerException rather than a clean failure, and that still needs a look. tapPay's existing callers should behave the same.